The composable lambda in DiagnosticText, along with the other lambda and action classes in app.ui, finishes by returning z1.n_2.a. That is an unclear alias for Kotlin's Unit value, and it hides what the code means. It also ties every composable and action to a helper that has no reason to be there. Each of these paths should return the standard kotlin.Unit value directly. That makes it obvious they return "no result" and keeps the code readable. The rendering behaviour of the UI must stay exactly the same.

DiagnosticText.f switches on a variant. Case 0 renders displayText through E.f2_2.b with a "diag_text" tag on the modifier. Cases 1 and 2 render this.text with the same argument set, and the default renders it with a different one. Each path returns z1.n_2.a as its result. ActionLauncher and ExportScreenLambda assign that same value to a local declared as kotlin.Unit, so the field probably holds the Unit singleton. Callers of these N1 lambda interfaces only need a Unit result. The obscure indirection is the only problem here.

I want every such return to be Unit.INSTANCE, with kotlin.Unit imported alongside the existing Intrinsics import. I could keep z1.n_2.a and add a comment, but that leaves the dependency and the confusion in place. Referencing the real singleton is direct and costs nothing. The same edit goes into the sibling classes: PhotoCardContent, MainScreenContent, GalleryCard, FavoriteIcon, ShapeCard, the action classes and ViewBringIntoViewResponder. In ViewBringIntoViewResponder the import of z1.n_2 can simply be swapped for kotlin.Unit. Once all of them are converted, I still need to check whether anything else uses z1.n_2.a.

Within this file, the composer checks, the E.f2_2.b calls and their flag arguments all stay as they are. Only the returned value changes. The one thing to confirm is that z1.n_2.a really is Unit.INSTANCE and not some other object. If it is, a test is enough when it invokes f for each variant and asserts that the result is Unit.INSTANCE. The existing UI tests that find "diag_text" should keep passing.